The task list screen starts a five-second check that reports whether loading failed. That check is never cancelled. If the user leaves the screen, or its view is rebuilt, before the five seconds pass, the report still runs against a view that is gone, and a rebuilt view can end up with more than one check pending. The check should run at most once per live view, and it should stop when that view is destroyed.

In setupViews the fragment subscribes to a Maybe.timer of 5 seconds on Schedulers.io(), observes it on the main thread, and calls reportIfFailed. The subscription's result is thrown away, and @SuppressLint("CheckResult") hides the warning about that. So nothing can cancel the timer. Because setupViews runs each time the view is created, returning to the fragment can leave several timers pending. Each one can call reportIfFailed after onDestroyView, reading flags that belong to the old view and possibly reporting a failure that is stale or counted twice.

I'll keep the Disposable in a nullable field on the fragment. In setupViews I'll dispose any earlier timer before starting a new one. I'll also dispose it in onDestroyView before calling super, and clear the field. Tying the timer to the view's lifetime fits, because the flags it reads are written by the view observers. I'm not moving this to a shared disposal container, because I'm not sure this fragment has one. The annotation may still be needed for other subscribe calls, so it stays. A test should destroy the view before 5 seconds and check that reportIfFailed never runs. A second test should run setupViews twice and check that only one report happens.